The result list adapter passes the activity's image tag to the image loader, while every other list and card in the app keys its image requests by the activity's ID. Result and coupon thumbnails should be tracked under the same activity ID as the rest, so that one key governs all image requests an activity makes and they behave consistently.

Today, when ResultListAdapter binds a row, it calls ImageLoader.getInstance().displayImage and passes activity.getImageTag() as the third argument. This happens in both branches of the retrievalType check, which are identical, and again in the Coupon2 path. The other adapters being updated alongside it, such as ArticleListAdapter, PlaceListAdapter, CommentAdapter, PhotoAdapter, ImageTextAdapter and VisitorListAdapter, plus VisitedInfoCallback, pass getActivityId() in that slot. They are also moving from loadImage to displayImage. The loader probably groups or cancels requests by that key. A different key here means these thumbnails sit outside the activity's usual request group. The fix is to pass activity.getActivityId() in all three calls. The URL, the default drawable 0x7f02005e and the "100x100fc" size stay the same.

I could also merge the two identical branches, but that is a separate cleanup, so I am leaving the structure alone. Whether getImageTag() is still used anywhere else needs a check. It may become dead code or it may still matter elsewhere. A test should check that a bound result row and a coupon row both request their thumbnail under the hosting activity's ID.